The review-flow and event-store callbacks in ActionCallback are hard to read. Parameters and locals have meaningless names like `i2` and `string`. There are casts that add nothing, a local that is assigned and never used, and imports that nothing needs. Anyone following how dropped events are recorded, or how the in-app review screen is launched, has to work through this noise first. I want this class, and its sibling callbacks, to read like maintained code with meaningful names and no dead statements. What it does must stay exactly the same: same rows recorded, same intent extras, same listener wiring.

ActionCallback switches on `kind`. In case 2 it takes an EventStore target and a Cursor, and for each row calls `recordDropped` with the int from column 0, the reason MAX_RETRIES_REACHED and the string from column 1. Before that it reads `EventStore.ENCODING` into a local that is never used. The review branch builds a PlayCoreDialogWrapperActivity intent and casts `manager.handler` to Handler and `taskSource.task` to Task. It then casts `launchTask.listeners` to ListenerQueue before adding a CompletionEntry. The constructor takes `i2` and `obj`. None of this is wrong. It is just noise, and it hides what the code is doing.

I want to fix the names and drop the dead parts instead of only adding comments. Comments already explain the columns, and names like `count` and `logSource` make them self-evident. The catch with the casts is that I can only remove them if the fields are declared with those types. So I need to check the declarations of `handler` on ReviewManager, `task` on TaskSource and `listeners` on Task, and tighten them if they are looser. That is probably part of the same cleanup in the other files. Once the casts and the ENCODING local are gone, the Handler, ListenerQueue and Encoding imports become unused and go too.

One edge case is dropping the `EventStore.ENCODING` read. A static field read can trigger class initialisation. But we already hold an EventStore instance, so the class is initialised and removing the read changes nothing. Renaming constructor parameters to match the fields means assignments must use `this.` explicitly, which they already do. The same treatment fits ReviewRequestListener (`which`, Log.INFO instead of 4), DispatchCallback (Base64.DEFAULT, named `kind`) and ExitDialogActivity's enabled-state constant. I should change those alongside this class so the style is consistent.

Since no behaviour should change, tests should pin down the existing contract. A cursor with several rows yields one `recordDropped` call per row, with the right count, log source and the MAX_RETRIES_REACHED reason. An empty cursor yields none and returns null. The review branch starts an intent carrying both "confirmation_intent" and "result_receiver". It also registers exactly one listener on the launch task before flushing.